The speaking player holder should release its ExoPlayer when the host activity is destroyed. Today the object it registers with the activity lifecycle is probably not a proper lifecycle observer, so that release either never runs or does not build. Release must be tied reliably to activity destruction so the player does not outlive the screen.

The SpeakingPlayerHolder constructor checks the activity for null, stores it, and passes a new HomeMonkSpeakingSurfaceViewObserver straight to getLifecycle().addObserver. The Lifecycle only dispatches events to LifecycleObserver implementations. My guess is that HomeMonkSpeakingSurfaceViewObserver has an onDestroy(LifecycleOwner) method but does not implement DefaultLifecycleObserver, so the destroy event never reaches it. I still need to check that.

I could make that class implement DefaultLifecycleObserver. Instead I'll keep it as it is and add a small package-private class beside the holder. That class implements DefaultLifecycleObserver, builds the existing observer from the holder, and forwards only onDestroy to it. The other lifecycle callbacks stay as the interface's no-op defaults. This avoids changing the existing class's type, which other code may rely on.

I have to confirm that its onDestroy accepts a LifecycleOwner and can be reached from within the package. The existing comment still holds: each holder registers one observer, so two holders on the same activity register two wrappers, each with its own inner observer.

A test should move a test lifecycle owner to DESTROYED and check that the player is released. It should also check that nothing is released in earlier states.